On the messages screen, each "read all" or each opened message hooks another listener onto the shared message result, and the old ones stay attached. Over a session these pile up, so one later result sets off the handling of every earlier tap: stale message tags get acted on and work is repeated. Each action should leave exactly one live listener, so a result is handled once, for the latest request.

Today onReadAll calls readAllNotifications and then observes messageLiveData with a new MessageListObserver(this, 1) on every call. onMessageDetailsOpen calls deleteNotification and observes with a new ViewStateCallback(this, messageTag, 3) each time. LiveData treats each new instance as a separate observer, and they all stay until the activity is destroyed. So every emission reaches all of them, including callbacks that captured older messageTag lists. It also probably replays the current value to each one that is added.

For read-all, the callback holds no per-call state, so I keep one final MessageListObserver(this, 1) field and pass it in each time. LiveData skips an instance that is already observing with the same owner. Delete does carry per-call data, the messageTag, so I can't reuse one instance. I keep the last ViewStateCallback in a field, remove it if one exists, then register the new one. I don't use removeObservers(this), because the activity's own messageListObserver, the one tagged 0, watches the same LiveData and must stay attached. The fragment's onMessageDetailsOpen has the same bug and gets the same fix with getViewLifecycleOwner(). A test should open several messages in a row, emit one result, and check that only the last messageTag's callback runs. It should also check that repeated read-all taps leave one handler and that messageListObserver still gets updates.